The transaction details screen needs a live stream of the selected wallet's snapshot, one that keeps updating as the wallet syncs, but the provider flow builder only works when it is given a session and an asset. The details reader has no session to give it, so it cannot use the builder. The builder should also be usable without a session, fed directly by a snapshot stream.

Right now ProviderFlowBuilder's invoke takes the non-null holder as the session and reads its controller, quote key and network. That is the whole session-based path. readStateSyncer wants to build one with no arguments. It then sets records, reads, registry, customTokens and enabled, and hands the builder to FlagBuilder. FlagBuilder runs the builder in a channelFlow and keeps only WalletSnapshotPublication values. The reads it will be given come from SnapshotStore.reads, which publishes each sync state. So the sessionless form only has to pass every value of reads on to the producer scope. I'm adding that form to the existing class rather than writing a separate one, because FlagBuilder's constructor takes a ProviderFlowBuilder.

I'll make holder nullable and add a secondary constructor that passes null and an empty asset. In invoke, a null holder means collecting reads and sending each value. This is a StateFlow, so the collect does not return on its own and the flow runs until it is cancelled. If reads was never set, requireNotNull fails fast instead of hanging. The other properties are only stored for now. A test should check that the setter form sends each distinct value of reads, and that the session path behaves as before.